The wealth-movement panel (BewegPrivVermoegen) and its sibling dialogs no longer line up with the shared forms and UI library. That library renamed several calls: how an info button gets its help text, how a numeric field gets its lower bound, and how a sub-dialog is handed the panel's model. Until this panel follows the new names it does not compile. Wanted: the panel builds again and behaves as before. The info text, the negative lower bound on the inheritance share, and the three zoom dialogs editing the shared model must all work as they do now.

The panel calls three library methods by their old names. The info button for the other assets gets its fixed help text through setInfoText. The inheritance field gets a lower bound of -2.147483648E09 through setMinimumValue, which lets the share go negative down to the lowest int value. The three zoom commands, ZOOMLEBENSVERS-style life insurance, ZOOMMOTORWOHN and ZOOMUEBRIGE, each create a PanelWizardDialog and give it the panel's model through setModel4. The library now exposes these as setInfo, setMinValue and setModel2. Sibling classes such as LiegErtrag and the other BewegPrivVermoegen variant move to the same names, so this file has to follow or it stops compiling.

I'm only renaming calls, because the arguments and the meaning stay the same. I keep the same help string, the same bound value, and the same getModel() passed to each sub-dialog. Keeping getModel() matters. The comments say edits in the sub-form must show up in this panel's read-only totals, and updateImportedFlags still runs only when the dialog is confirmed. Building a shadow or copy of the model here would break that link, so I don't do it. I should probably check that setModel2 keeps the old setModel4 behaviour of sharing rather than copying the model. The same goes for setMinValue taking a double with the same inclusive meaning.

Other panels in this package that still use the old names need the same update. A build across the project will find them. Tests should pin down three things. The info button shows the unchanged text. The inheritance field accepts a value at the negative bound and rejects one below it. After a confirmed zoom dialog, the totals and import flags reflect the sub-form's edits, and after a cancelled one they stay as they were.